In SegmentalCurve, the per-group loops in the range computation and in the drawing pass hold each inner list in a local called `listData2`. That name says nothing about what the list is: one group of curve entries that shares a standard line and a legend. The wanted outcome is a clearer name for that variable, so the loops read more easily. Drawing behavior must stay exactly the same.

Both the max/min pass and the drawing pass walk `listDatas`, which is a list of groups. Each pass pulls out one inner `List<SegmentalCurveData>` into a local called `listData2`. In the max/min pass, every entry's y values are gathered into `listMaxMinValue`. In the drawing pass, the list is scanned for the first non-empty entry, which becomes `singleData`. That entry feeds `drawStandardLine` and `drawLegend`, and the whole list is handed to `drawCurveLine`. The comments nearby already speak of "a group" and "the group's standard line and legend". The name `listData2` hides that meaning and looks like a leftover copy of some other list.

I'll rename the local to `group` in both places and leave everything else alone: the loop bounds, the `ifEmpty` and `ifDrawn` logic, and the calls. I considered a longer name such as `groupData`. `group` is short, though, and it matches the existing comments. It also doesn't clash with `singleData`, `item`, or any other local in these scopes, though I still need to check that nothing else in the method already uses the name. The variable is local to each loop body, so no other file or method needs to change. There is no behavior change, so no new test is needed. An existing rendering check, or a manual look at a chart with several groups including an empty one, should show identical output.